Data encrypted by Crypt sometimes can't be decrypted later. On some devices, getRawKey gives a different AES key for the same input on each call, so earlier ciphertext becomes unreadable. getRawKey must always turn the same input bytes into the same 128-bit key, on every device and provider, so stored data stays readable.

Right now getRawKey sets up a KeyGenerator for getAlgorithm(), seeds a SHA1PRNG SecureRandom with the caller's key bytes, inits the generator at 128 bits with that random source, and returns the encoded key. The code's own comment says why this breaks: it only works while seeding SHA1PRNG before first use yields a fixed stream. A provider that mixes in its own entropy produces a new key each time. I could try to pin a particular provider, but that is fragile, and it still relies on PRNG behaviour the API does not promise.

So I'll hash the input with MessageDigest SHA-256 and keep the first 16 bytes. That is a 128-bit key, the same length the comment already describes. KeyGenerator, SecretKey and SecureRandom imports can go; MessageDigest and Arrays come in. One caveat: any data encrypted under the old derivation will probably not decrypt with the new key, so migration needs a look elsewhere. A test should check that two calls with the same input return equal 16-byte arrays, and that an encrypt/decrypt round trip works.